The mob entity classes carry redundant casts that clutter the code. Stack counts are written as (int) (1) where a plain 1 already is an int. The sound getters cast the registry result to SoundEvent when the SOUND_EVENTS registry already returns that type. In one class the avoid-goal distances are written as (float) 6. This noise makes the equipment, drop and sound code harder to read and review, and it invites copy-paste of the same clutter into new mobs. The code should read as plainly as possible. Behaviour in game must not change.

In this armoured monkey entity, the constructor equips the mob with the banana sword in the main hand and the four banana armour pieces. Each ItemStack is built with a count of (int) (1). The drop override func_213333_a adds one more banana sword the same way. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each look up a ResourceLocation in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. None of these casts does anything. The literal is already an int, and the registry getValue for sound events is typed to give a SoundEvent. The casts only make the lines longer and look like conversions that matter.

I am dropping the casts, not pulling the count into a shared constant or wrapping the sound lookup in a helper. The goal is readability with no change in behaviour, and a new helper would be a larger change than the clutter calls for. The same pattern recurs across the sibling mobs: the bazooka shooter, the thrower and Bananajones. I will clean them in the same pass so the classes stay uniform. In Bananajones the AvoidEntityGoal distance is written as (float) 6. A plain 6 widens to float on its own, so that cast can go too. The speeds of 1 and 1.2 stay as they are. Further classes probably have the same pattern and still need a look.

For edge cases, the comment above the ambient sound getter notes that a missing sound id yields whatever the registry returns for it, and the value is not checked. Removing the cast does not change that. A cast to SoundEvent never validated anything, and a null passes through a reference cast either way. Equipment is still set in the constructor on both sides, so client rendering is unaffected. Overload resolution on ItemStack's constructor is the one thing to confirm: an int literal picks the same (IItemProvider, int) overload as before.

A test, if any is written, should pin down that each mob still spawns with the same items in the same slots, each stack with a count of one. It should check that the armoured monkey still drops exactly one extra banana sword. It should also check that the three sound getters return the same registry entries as before. Beyond that, a clean compile of all touched entity classes is the main check.